The driver action coroutine class holds the trusted-contact adding flow, which is safety-screen logic unrelated to driver actions. It should no longer live there, so that class covers only driver work, while adding a trusted contact keeps behaving exactly as it does now.

Today addTrustedContactAction in DriverActionCoroutine sets the safety working flag through setDeclineFlag, a helper whose name is tied to declining. It then clears safetyMessage, calls client.addTrustedContact, and stores the returned list in trustedContacts. An EltavikApiException shows its message, or "Couldn't add that contact." if there is none. Any other Throwable shows "No signal — couldn't add that contact." The finally block clears the flag. This shared decline helper is probably the main sign that the code sits in the wrong class. I am taking it out of this class rather than renaming it in place, so the driver coroutine stops carrying safety state.

Whatever replaces it needs to keep the same order: flag set, message cleared, and the flag reset on every path. It also needs the same two fallback strings. The catch-all on Throwable also swallows coroutine cancellation, and that is worth a look wherever this flow ends up. I still need to find every caller of addTrustedContactAction and point it at the new home. A test should pin down three things: the API-message case and its fallback, the no-signal text for other failures, and that safetyWorking returns to false after both success and failure.